The splash screen's view model no longer matches the rest of the app. It still expects the old configuration repository type. The activity needs to reach the repository and post results, but it cannot. Results are also untyped, so observers must cast. The splash screen should build and publish typed success or error results again.

Today SplashViewModel takes an AppConfigRepository as a private constructor property. It keeps its output in a private MutableLiveData<Any?>, and resultLiveData is that same object. The dependency container now provides a ConfigAppRepository instead. SplashActivity calls viewModel.configAppRepository.getConfig and posts SuccessResult or ErrorResult straight into viewModel.mutableResult, so the constructor type is wrong and both members are out of reach. I could move the fetch and version logic into the view model and keep these members private. The activity already holds that flow, though, so I am only switching to the new repository type and dropping private from both members.

I am also typing the holder as Result<ActionConfigApp>. Both the success branch and the error branch, including the no-site fallback to VersionUpdateAction.NONE, post that type, and observers no longer need to cast. resultLiveData stays the same instance. A test should check that a posted result reaches resultLiveData unchanged.